The shift gate UI state is renaming its property that holds the current shift response. The action handler that checks shift times still reads it under the old name, so it no longer matches the state. It should read the renamed property and keep the same time-check behaviour.

Right now the handler takes the value of the `shiftGateState` holder and casts it to `ShiftGateUiState`. It reads `currentShift` to get a `CurrentShiftDetailedResponse`, then calls `getShift()`. If the response or the shift is null, it skips the time check. Since the state's property is becoming `shiftData`, this access to `currentShift` stops compiling. I could keep a `currentShift` alias on the state class. That would leave two names for one value, so I will point this read at `shiftData` instead and leave the logic alone.

The null handling stays exactly as it is: a null response or a null shift still skips the check. Other places that read `currentShift` probably need the same update, so I still need to search for them. A test should cover two cases. First, a state holding a response with a non-null shift still triggers the time check. Second, a state with a null response or a null shift bypasses it.